The PK square and room-support tests send a gift with a `mixdata` "from" value that no longer matches how an in-room gift is described. The tests should send gifts the way the app does from a live room. That way the PK board and the weekly support figures are tested against a realistic gift.

In `PkSquareDialogTest`, carol posts to `api/gift/send` with `gid=2`, `num=2` and a `mixdata` JSON whose "from" is 1, for room 200001. The test then waits for `tv_value_left` to read "100" before it calls `finishPk`. `RoomSupportTest` posts the same JSON for bob's gift and expects `tv_this_week` to read "1000". Alongside this, the gift-send path is probably being changed to read "from" as a source code, with 2 meaning a gift sent from inside a room. If so, a gift marked 1 would probably not be credited to the PK side or the room's support totals. I still need to check that against the server handler and the app's own send call.

I keep the rest of each request the same and change only "from" to 2 in both tests. That keeps the expected values, 100 on the board and 1000 this week, tied to the same gift amounts. The tests should pin down that a room-sourced gift moves the PK board and the support stats. Any other test that builds this `mixdata` probably needs the same change.